The class keeps the device's battery percentage in a static field and exposes it through a getter and setter whose names say "rotation". The broadcast receiver for battery-changed events writes into it, and every click, swipe, image and client-params request reads from it. The Javadoc already calls it the battery value. Anyone reading the request-building code would reasonably assume a screen orientation is being sent. The field and its accessors should be named for what they actually hold. Behavior should stay exactly the same, so readers and future maintainers aren't misled.

Right now the static int field `rotation` starts at 0. Its only writer is `setRotation`, called from the battery-changed receiver. That receiver reads the "level" and "scale" extras and computes `level * 100 / scale` when level is at least zero and scale is positive, and stores -1 otherwise. `getRotation` returns the field. It is passed as the second constructor argument to `SingleClickRequest`, `SwipeRequest`, `SingleImageRequest` and the four `ClientParamsRequest` constructions in `addEvent`, `addParam`, `addParams` and `addParamEntries`. The Javadoc on both accessors already says "battery value", and the setter's parameter is named `batteryValue`. So the only problem is the name. Nothing in this class treats the value as an orientation.

The cause is a naming mismatch, and the fix is a straight rename of the field to `battery` and of the accessors to `getBattery` and `setBattery`. I'll update every call site in this class to match. The arithmetic, the -1 sentinel, the 0 initial value and the argument position in each request constructor all stay the same. The wire format of the requests doesn't change either. Whatever those constructors call their second parameter is outside this file. If it is also named for rotation, that deserves a look next, but it isn't required for this rename to compile.

I also considered keeping `getRotation` and `setRotation` as deprecated delegates to the new names. The accessors are public static, so code outside this class could in theory be calling them. As far as I know no other file in the project uses them, so every caller in the project is in this class and a clean rename is simpler. It also avoids leaving the misleading name available to new code. If the library is consumed externally and the old names are part of a published API, a deprecated alias would be the safer route. That depends on release policy, which I should confirm before merging. I'd rather not invent an alias nobody calls.

The edge cases are those of the existing computation, and none of them change. A missing extra yields -1 because `getIntExtra` defaults to -1 for both. A scale of 0 is also guarded by `scale > 0`. Integer division truncates, so level 45 of scale 50 gives 90, as the comment says, and odd ratios round down. Before the first broadcast arrives, requests carry 0, the field's initial value. That is indistinguishable from a genuinely empty battery. It's worth noting, but changing it would alter behavior, which this task explicitly avoids. The field isn't volatile and is written from the receiver while request code reads it elsewhere. That is the current situation too, and a rename doesn't touch it.

Other places to touch: the Javadoc is already correct, and the comment in the receiver already describes a battery percentage. Beyond that, I only need to make sure no reflection, ProGuard keep rule or serialization key refers to the old member names by string. I can't confirm that from here, so I'll search the project for "getRotation" and "setRotation" to be sure.

For tests, I'd pin that `setBattery` followed by `getBattery` round-trips a value. I'd also simulate a battery-changed intent: level 45 and scale 50 should store 90, a missing level or a zero scale should store -1, and the stored value should appear as the second argument of a `ClientParamsRequest` built by `addEvent`. That confirms the rename kept the data flow intact end to end.